Swipe-refresh styling is spread across many differently named helpers in different packages: styleSwipeRefresh, setupSwipeRefresh, coactive, setup, setupRefresh, applyRefreshStyle and more. Fragments call whichever one they find, so the look is hard to keep consistent. Every screen, including the utility-company list, should apply one shared default style.

Right now UtilityCompanyFragment styles its SwipeRefreshLayout through styleSwipeRefresh from app.extensions. Other fragments do the same job through setupSwipeRefresh in two packages, coactive, setup, setupRefresh, applyRefreshStyle, and applyDefaultStyle, which exists in both app.extensions and extensions. Because the helpers are duplicated, a style change in one place may not reach every screen. My plan is to point every call site at a single receiver extension, applyDefaultStyle in utils. I prefer the extension form over the function-argument form that setupSwipeRefresh(swipeRefresh) uses, since most callers already call it on the view.

In this file I only swap the import and the call. The refresh listener and the loadingLiveData-driven spinner stay as they are. The old helpers probably need to be deleted or checked for remaining callers. One view, TitleSwitchButtonView, called a same-named applyDefaultStyle in its init block, so it moves to initView instead of the shared helper. That clash deserves a look. A test could check that the refresh layout gets the expected colors after onViewCreated.